The hand-written binding classes in the booking UI identify their bound variables through generic, size-named constants such as LARGE and SMALL. Those names say nothing about what is bound, so they are easy to misread. The bindings should refer to their variables by meaningful names such as item and text, in line with standard data-binding ids.

ClickableTextBinding uses Constants.LARGE as its variable id in two places. The first is setVariable, which calls setItem only when the id matches. The second is the property-change notification raised just before requestRebind. The sibling bindings do the same: EditTextRowBinding, InputFormRowBinding and RouteItemBinding all use LARGE, and SimpleTextBinding uses SMALL, with a comment explaining that difference. The constant names hide which variable they stand for. Switching to BR.item, and BR.text for the string binding, makes the id describe the variable.

I import BR in place of Constants and change both uses in each binding. In SimpleTextBinding and RouteItemBinding I also reword the comments that name SMALL and LARGE. I still need to check whether Constants is used anywhere else before deciding whether to drop it. Callers that pass the old constant to setVariable would now get false back, so they need updating too. A test should confirm that setVariable(BR.item, item) binds the item and returns true, and that any other id returns false.